The file helpers in FileUtil leak open streams when something fails. If reading the input stream throws, the stream is never closed, and if writing the bytes to the output file throws, the FileOutputStream stays open. Both should always be closed, even on error, so handles are not leaked.

Right now readStream calls is.close() only on the success path, inside the try. Any throwable from reading jumps to the catch, which rethrows unchecked through rethrow and leaves the stream open. The write helper has the same flaw: it opens a FileOutputStream on the path, writes the bytes, then closes it, so a failed write skips the close.

For the writer I wrap the write in try/finally so close always runs. For readStream I keep the current shape and close in the catch, inside a nested try that swallows the IOException. That way a close failure cannot hide the original throwable that rethrow passes on. On success the stream is still closed once, as before. I also update the readStream comment to say the stream is closed before the error is rethrown. A test should feed readStream a stream whose read throws and check that close was called and that the original exception still comes out. A second test should make the write fail and check that the output stream was closed.